The payment status polling worker reports failure even when the order reaches a completed state such as authorized, captured or paid. Callers then treat successful payments as failed. A completed payment should make the polling worker finish successfully.

In PaymentStatusPolling, `result` is initialised to `Result.failure()` and is never reassigned, so every early return reports failure. That includes the branch that checks whether `response.state` is AUTHORIZED, CAPTURED or PAID. A comment even notes that completed payments also return the failure result. This is the bug: the terminal-success branch reuses the same failure value as the error exits. I want that branch to return `Result.success(builder.build())`, so the output data collected in `builder` goes back to the caller.

I'm keeping `result` as the failure value for the other early returns. Reassigning the shared variable would risk changing those paths as well, so the explicit return is clearer. The comments need updating to match. The condition checks AUTHORIZED twice, which is harmless. The backoff logic (a wait of 0, 750, … up to 3750 ms) stays the same. Tests should check that each completed state yields success with the built output data, and that non-terminal or failed states still behave as before. Callers that observe the worker's result probably need a look.